The 地质灾害 / 山洪风险 entry in the popup grid and hub opens NewGeoWarnActivity2. That is a separate copy of the hazard warning screen, and it can drift from the main NewGeoWarnActivity screen. Both entries should show the same screen: the 24h text product named by the caller plus its graphic product, under the caller's title. The popup entry should also be covered by a test.

Right now NewGeoWarnActivity2 is its own ProductBaseActivity. It reads the "title" and "name" extras. It builds two ProductCategory entries: the named text product, and that name with "文字产品" replaced by "图形产品". It reports the catalog name "省级指导产品". That logic duplicates number_forecast/NewGeoWarnActivity, so the two hazard screens can diverge, and any fix to one has to be repeated in the other. I'm keeping the class, because the hub and popup grid probably launch it by name and it may be declared in the manifest. I'll just make it an empty subclass of NewGeoWarnActivity, so it inherits the behaviour and uses the same "name" and "title" extras. The manifest entry for NewGeoWarnActivity2 still needs a check so the activity still resolves.

In ProductScreensTest, geoWarnShowsTheNamedProductUnderTheCallersTitle currently launches NewGeoWarnActivity. I'll point it at NewGeoWarnActivity2 instead and keep assigning the result to a NewGeoWarnActivity variable. That variable works because the subclass is-a NewGeoWarnActivity. The test then proves that the popup entry shows the named text product and its picture product under "地质灾害". It also checks the inheritance holds, since launching the subclass has to give an instance of the parent type.